The click listeners that hold a reference to their adapter use different field names for it: outer, holder or owner. Several also apply explicit casts to items taken from the adapter's typed lists. This makes them harder to read and keep consistent. They should all name the field the same way and drop the unneeded casts.

In CircleThemeClickListener, the adapter reference is stored in a field called outer. onClick casts this.outer.themes.get(position - 1) to CircleThemeBean before passing it to PostDetailActivity.start. Some sibling listeners use holder or owner for the same role, and several cast items from asks, replyList and books in the same way. Those casts suggest the lists were once untyped. If themes is now declared with CircleThemeBean as its element type, which the other listeners' removed casts suggest but I still need to check on the adapter, the cast is noise. I am renaming the field to adapter everywhere, the name some listeners already use, because adapter says what the object actually is.

Once the cast is gone, the CircleThemeBean import is unused, so it can be deleted. The position - 1 offset for the header row has to stay exactly as it is, because row 1 maps to theme 0. The change is behaviour-neutral, so a successful compile plus a check that tapping the first theme row opens theme 0 is enough.